The presenters and a few other classes are full of casts that do nothing. In the car brand presenter, almost every call on `view` is wrapped in `((CarBrandContract.View) view)`, even though the presenter is already parameterised with that view type and other calls in the same methods use `view` directly. Similar redundant casts sit in the wallet, bank card, coupon and title bar code. They clutter the callbacks, draw IDE warnings and make readers wonder whether the view might be some other type. Please remove the needless casts without changing any behaviour.

CarBrandPresenter extends BasePresenter<CarBrandContract.View>, so the inherited `view` field is probably already typed as CarBrandContract.View. The code supports this: the handlers that run after the car series and car model lists load call `view.onLoadSuccess()` with no cast. Yet in the same methods, and in the brand list and hot brand callbacks, every other call casts first, as in `((CarBrandContract.View) view).getCarSeriesListSuccess(...)`. A cast to a type the expression already has does nothing at runtime. It is noise, and it suggests a type mismatch that does not exist.

The casts probably date from a time when the presenter base was not generic, or when `view` had a wider type. They are still there even though the presenter is parameterised with the view type. So I can drop them without losing any check: a cast to the static type cannot throw ClassCastException, and it changes neither dispatch nor null handling. Every call stays in the same order. Error paths are untouched, such as `onLoadError` followed by `getCarSeriesListError`, with the toast in between in `handleThrowable`. So are the null-on-empty rule for `getCarSeriesListSuccess` and `getCarModelListSuccess`, and the `onFailure(null)` call when the brand list is empty and the code is non-zero.

Some of these calls sit inside anonymous ErrorConsumer and callback classes. There `view` still means the presenter's field, so the uncast call has the same type as the cast one. I will leave the `(ListWrapper) data.get()` casts alone. The holder's `get()` probably returns something wider than ListWrapper, so those casts are needed and are not part of this cleanup. I could suppress the IDE warning instead, or add a typed accessor such as `getView()`. But the field already has the right type, so deleting the cast is both the simplest fix and the most honest one.

The same pattern appears elsewhere, and I want those files cleaned at the same time. WalletDetailPresenter, WalletBankCardPresenter and WalletAgreementPresenter cast to their contract's View2 in their ErrorConsumer overrides. CouponListPresenter casts to CouponListView in its refresh and load-more handlers. For each one I need to check that the presenter's generic argument really is that subtype before I drop the cast. If it is a wider interface, removing the cast will not compile, and the compiler will tell me. RelativeTitleBarProxy casts `findViewById` to View, which is redundant. The comment about the null result when the id is missing still holds unchanged. In AddProjectManagerActivity, `getList().get(0)` is cast to GoodsServiceBean. That cast only becomes redundant if the list is already typed with that element type, which I must confirm before removing it.

Other files probably need the same treatment, so I will scan the project for casts of `view` to its own contract type and fix them as well. The most likely mistake is removing a cast that is actually needed. That is a compile error rather than a silent change, so the compiler is the main safeguard.

Since behaviour should not change at all, the test is that the build passes and the existing presenter tests still pass. If I add anything, it would be a presenter test with a mocked CarBrandContract.View. It would check that an empty series or model result calls the success method with null, and that a connection error calls `onLoadError` and then the matching list-error method. That pins down the callback order I am relying on to stay the same.